The ADAS alarm check in the alarm event listener picks which sub-codes get their position and speed saved using bare numbers 111, 112 and 113 next to a named over-speed constant. The codes are hard to read and can drift from the event definitions. They should be named, with behaviour unchanged.

Right now triggerAdasAlarm saves position and speed when submsg is below 4, equals SUB_MSG_ALARM_TTC, equals one of the literals 111, 112 or 113, or equals MSG_EVENT_OVER_SPEED. The comment says the saved range is 111 to 114, with 114 being the over-speed code. The last case already uses a constant, so the three literals stand out, and nothing at the call site says they mean sudden deceleration, sudden acceleration and sudden turn. I want to swap them for MSG_EVENT_SUDDEN_DOWN, MSG_EVENT_SUDDEN_UP and MSG_EVENT_SUDDEN_TURN. These probably already exist with the values 111, 112 and 113. I still need to confirm each value matches, because a mismatch would quietly change which alarms get saved.

I prefer the named constants over a range test such as 111 to 114. A range would let any later code in that span slip in without anyone noticing. The comment about 111 to 114 can stay as it is. A test should check that each of the four event codes, plus TTC and codes below 4, still save a position. It should also check that slide, follow and HMW04 still don't.